The BdNetListener callbacks in AdblockRuleLoader take parameters called only `i` and `i1`. You cannot tell which of them is a byte count, a progress value or an HTTP status. This matters most in onNetReceiveData, where the integer decides how many bytes get written to the temp rules file, and the comment there just says "chunks of i bytes". Please give these parameters descriptive names, matching the cleanup being done elsewhere (Browser, StartPageCallback, HomeToolViewInterface), so the loader is easier to read and review. Behaviour must not change.

AdblockRuleLoader implements BdNetListener, and every overridden callback names its trailing int `i`. onNetUploadData has two, `i` and `i1`. Most of these bodies are empty. onNetReceiveData is the one that matters: it calls tmpOutput.write(bytes, 0, i), and the comment says each "chunk of i bytes" is appended to the tmp file opened by openTmpOutput. A reader has to infer that `i` is the valid length within the buffer. onNetDownloadError also takes an unnamed int next to the NetError, and from the name alone you can't tell it is probably the response code.

I'll rename by meaning. The int is `length` in onNetReceiveData, `progress` in onNetStateChanged, `responseCode` in onNetResponseCode, onNetRedirect and onNetDownloadError, and `uploaded`/`total` in onNetUploadData. The names I'm choosing for the state, redirect, error and upload ints are probable readings from the method names, because none of them is used in this file. I'll keep the write call's argument and its comment in step so the comment reads "chunks of length bytes". Java ignores parameter names when it matches overrides, so the interface declaration doesn't need to change. It is still worth a look to see whether it should get the same names later.

This is purely a rename. The write offset stays 0, the tmpWriteFailed handling stays as is, and the error path still deletes the rules file. No new test is needed. Existing tests for rule downloading should pass unchanged, and the main thing to confirm is that the received bytes still land in the temp file intact.